The cache DAO calls Guava through opaque short names: `com.google.common.base.e.a(...)` with chained `.a(...)` for `toString`, and `Optional.b(...)`. These names say nothing and probably won't resolve against a normal Guava build. The calls should use Guava's public, readable API, with no change in behaviour.

Today `CacheRow.toString` builds its text with `com.google.common.base.e.a(CacheRow.class)` and a chain of `.a(name, value)` calls for guid, type.dbString, jsonString and state. `findByGuid` returns `Optional.b(rows.get(0))` when `queryRows` finds a match and `Optional.absent()` otherwise. The names are unclear, and they tie this code to a Guava whose members carry those short names. By what they do, they match `MoreObjects.toStringHelper`/`add` and `Optional.of`, so I am switching to those. The same rename is needed in other DAOs, `RequestTask`, `SdkConfigLoader` and more, so I am doing it across the project instead of keeping a local shim that wraps the odd names.

Behaviour stays the same. `findByGuid` still takes only the first row. `Optional.of` rejects null, which is the same as a present value today, and rows from `queryRows` are probably never null, though that needs a look. A small test should check that `findByGuid` returns `absent` for an unknown guid and the first row for a known one. It should also check that `toString` still contains the class name and all four fields.